In CreateReportActivity and EditAccountInfo, the field that holds the result of getSupportFragmentManager() is named fragmentTransaction, even though it is a FragmentManager. That misleads readers about what the field holds. It should carry a name that matches its type, and behaviour should stay exactly the same.

Both activities declare a FragmentManager field named fragmentTransaction. It is assigned from getSupportFragmentManager() in onCreate, and the picture-source dialog uses it when it calls show. The inline comment "FragmentTransaction for the Camera" repeats the same confusion. In this codebase a FragmentTransaction would be a separate object from beginTransaction(), so anyone reading the call that passes this field to show could reasonably think a transaction is being handed over. I'm renaming the field to fragmentManager in both classes rather than changing its type or restructuring, because the value is already right and only the name is wrong.

The rename touches the declaration, the assignment in onCreate and the argument to show in each class. The field has package-level visibility, so I still need to search for any other references across the project. The outdated comment could be corrected too. No test should change, since behaviour is unchanged. Building the project confirms that no reference was missed, and opening the camera dialog on each screen is a quick check that it still appears.